The points detail screen shows rows, but they are blank. The rows never show the title, point amount or time of each record. Users who open the detail after signing in cannot see entries such as today's daily sign-in. Each row should show the record's title, points and time.

IntegerDetailActivity sets up its list with BRV. It registers IntegerDetailModel against the item_integer_detail layout and starts with an empty model list. Nothing binds model fields to the row's views. Unless the layout does its own data binding, each inflated row keeps its placeholder text. That is probably why the detail list shows nothing readable. The fix I favour is an onBind block in the same setup. It gets the model with getModel and sets the text of txtTitle, txtInteger and txtTime from title, point and createdAt. This follows the findView style already used elsewhere in the project's BRV adapters, such as the ZS hao list, and it needs no binding variables added to the layout.

I still need to check that item_integer_detail declares those three IDs. I also need to check that point and createdAt are strings or otherwise assignable to TextView text, and how null fields display. A test should open the detail after a sign-in, expand the list, and assert that "每日签到" appears among its texts.